Enumeration handling in the repository hides database failures and mishandles transactions. When the lookup query fails but the connection is still up, the method just returns false, as if nothing were found. Callers such as the IDL generator then carry on as if the enumeration did not exist. Copying an enumeration drops its data type, data format, comment and code files. Failed copies and stores also roll back and re-enable auto-commit even when the caller owns the transaction. Finally, a failure while reading enumeration values is treated as an empty list. Errors should surface, copies should be complete, and outer transactions should be left alone.

When the lookup's SQL query throws, the code tests the connection. It copies error details into `_rep.getErrorInfo()` only when that test fails. If the connection is fine, it returns false with no error recorded, and the existing comment admits this. A caller cannot tell "not found" from "query failed". I will add an else branch that sets error code 1 and stores the caught `exc` as the SQL exception. The IDL generator's else branch can then call `BaseRepository.checkForDBError(null, _rep)` and throw. Keeping the boolean return and signalling through the repository's error info matches how the connection-failure path already works, so callers need no new signature.

In the copy path, the new enumeration is stored without its source's `_dataType`, `_dataFormat`, `_userComment`, `_codeFile` and `_valueCodeFile`. I will set these before `store_no_commit()` so they are written in the same transaction. The comment is set only when non-null, which leaves the new object's default in place. The other four are always copied.

Every failure branch here, and the one in the store method, calls `_rep.rollback()` and `_rep.setAutoCommit(true)` unconditionally. If the caller had already turned auto-commit off for its own larger transaction, this throws away the caller's work and changes its connection mode. The methods appear to track whether they turned auto-commit off themselves in `autoCommitModified`. I still need to confirm that it is declared and set in each of these methods. Guarding the rollback with it means each method undoes only what it started. Making callers save and restore the mode would spread the fix too widely.

The value-copy loop calls `listEnumValues()` and uses its size directly. If that read fails, the vector is probably empty, and the copy quietly gets no members. After the call I will check the repository error code and throw the stored `SQLException`, or a fresh one if none was stored, so the existing `SQLException` handling takes over. I need to check that the error code is cleared before `listEnumValues()` runs. Otherwise a stale non-zero code left by earlier work would cause a false throw.

Tests should cover several cases. A lookup whose query fails on a live connection should return false with error code 1 and the exception set. A copied enumeration should keep data type, format, comment and code files. A failing copy or store inside a caller's transaction should leave the caller's uncommitted changes and auto-commit mode untouched. A failing value read should abort the copy instead of producing an enumeration with no values.